Visibility calls in the widget providers, and in several settings and adapter views, pass the raw integers 0 and 8 instead of the named visibility constants. Comments then have to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong when someone edits a toggle. Every visibility call across these classes should use the framework's named constants. Comments that exist only to decode the numbers should be dropped. Widget and view behaviour must stay exactly the same: nothing that shows or hides today should change.

In WidgetProviderFour, the method that fills the RemoteViews sets visibility for several views, each using a boolean and the literals 0 and 8. They are the prayer icon, the location text and its icon, the Hijri date, the Gregorian date and the chronometer. The icon case even stores the result in a local iconVisibility, with a comment explaining the numbers. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability and trust: a reader has to remember the mapping or rely on a comment, and an edit could easily slip in 4 (INVISIBLE) or swap the branches without anyone noticing.

The fix is to import android.view.View and write showX ? View.VISIBLE : View.GONE wherever a literal sits. I'll inline the icon expression and drop the iconVisibility local, since the named constants make the temporary and its explanation pointless. One part of the old comment is still useful: GONE also gives up the icon's space in the layout. That explains why GONE is chosen over INVISIBLE, so I keep that sentence. The comment about setting visibility before the showLocation check stays as well, because it describes ordering, not numbers.

I considered a small helper in BaseWidgetProvider that maps a boolean to a visibility. It would cut repetition, but it hides the choice between GONE and INVISIBLE behind a name. It would also be a new API for a change that is meant to be purely cosmetic. Using the constants inline matches how the non-widget views will call setVisibility, so I'm not adding a helper.

The same substitution applies elsewhere, done the same way in each file:
- WidgetProviderSix: its icon, date, clock and chronometer toggles, with the number-decoding comment removed.
- SoundFileSettingsView: the empty-path check on the title.
- CalculationMethodAdapter: the first-row divider and gear.
- CompassCalibrationListener: the calibration warning.
- SettingsViewWithSubSwitch and SettingsViewWithIcon: their dividers and labels.

Further files change too. Before finishing, a project-wide search for setVisibility and setViewVisibility called with bare 0 or 8 is worth doing, so that none are missed.

Behaviour should not move at all, because the constants compile to the same ints. Tests can pin that down. For the providers, render the RemoteViews with each show flag on and off, and check that the target views end up VISIBLE or GONE, never INVISIBLE. For the settings views, check that a null or empty label is GONE and non-empty text is VISIBLE. For the adapter, check that row 0 shows the divider and gear, and a recycled later row hides them.